Image loading across the app goes through an image-loading dependency that the code reaches only through the single-letter names t and p, with every call spelled .a(...). That makes the code hard to read and ties it to that packaging of the library. We want the app to use the standard Picasso library under its normal package and method names. The screens should still show the same blurred background from the stored preference, and the same category thumbnails, with no memory caching where it is off today. The user should see no difference.

Today this activity loads images with chains like t.a(context).a(resId).a(new a_2(...)).a(p.NO_CACHE).a(BackgroundBlurLayer). Each .a(...) stands for a different step: get the instance, load, transform, set the memory policy, and load into the target. The blurred background takes its drawable id from the "BackgroundBlur" preferences under "BackgroundBlurLayer", falling back to R.drawable.img_home_bg1. The three onPostExecute callbacks load UrlForThumb into CatagoryLoad. Because every step shares one name, no reader can tell what a call does, and any mistake in the order is easy to miss.

I'll switch the imports to com.squareup.picasso.Picasso and MemoryPolicy. Then I map each step to its named form: with, load, transform, memoryPolicy and into. Arguments and order stay exactly the same. The a_2 transformation keeps its context and the BLUR_PARAMS_ONE/BLUR_PARAMS_TWO arguments, so the blur should look the same as long as a_2 implements Picasso's Transformation interface; I still need to check that. A wrapper around the loader would add indirection for no gain. A straight rename keeps the change mechanical and easy to review.

The same pattern appears in ShareActivity, AlphabetsActivity, PIPGridActivity, MainActivityForMagazine and PIPFrameActivity. Among those files, PIPFrameActivity also loads files via new File(...) and ShareActivity passes memoryPolicy(NO_CACHE, new MemoryPolicy[0]). All of them need the same translation, and the build dependency must point at the Picasso artifact. I should search for any remaining com.a.a imports elsewhere. Picasso.with only exists in older Picasso versions, so the dependency version must be one that still has it. For checks, the blurred background should still appear with the default drawable when the preference is empty. The thumbnail should fill CatagoryLoad after each async task finishes. NO_CACHE should still mean a changed background preference shows up on the next load.